In the fourth organization list, tapping a level-4 row jumps straight to the poor-household archive screen. It skips the village list that the other county lists open. Users can't choose a village from there. Level-4 rows should open the village list for that org, the same as the other rows, so that the drill-down works the same way at every level.

Right now County4Adapter has two paths. A level-4 row shows countNextOrg, and its next button starts PoorArchivesActivity with levelNum and orgId. Every other row opens County5Activity. A comment in the code notes the level-4 case as a difference from the County1 to County3 adapters. The trouble is that the households screen needs a single village, and probably expects countryId and title. County5Activity is the screen that lists villages and then hands each one off to the households screen with those extras. So passing an orgId straight to PoorArchivesActivity skips the village choice.

The fix is to point that intent at County5Activity, keep the same levelNum and orgId extras, drop the now-unused import, and update the class comment and the inline comment so they no longer describe the special case. Level-4 rows still show countNextOrg. A test should open County4Activity, tap a level-4 row, and check that County5Activity opens and lists that org's villages.